When MIDI playback ends, the end-of-playback handler reads the shared screen model's media player through the raw backing field. It should go through the model's accessor instead, so that the rewind, the stop and the navigation-monitor sync all act on the same player the rest of the app uses.

In the end-of-playback branch of SharedScreenModelExternalSyntheticLambda4, the handler resets _currentPos to 0, then calls seekToGrid(0) and stop() on model._mediaPlayer. It clears _dcDone and _dsDone, logs the message, and last calls syncNavigationMonitor(model). All three player calls reach the `_mediaPlayer` field directly. The model exposes get_mediaPlayer(), and other code probably now goes through that accessor. That may be because the field is becoming non-public, or because the accessor resolves the current player. Reading the field here could then fail to compile or act on a stale reference.

I'll call get_mediaPlayer() at each of the three sites and keep the null-safe calls, since the accessor can still return null when no player is loaded. The order stays as it is: rewind, stop, clear flags, then sync the monitor last. That way the monitor still sees position 0 and the cleared flags. A test should check that after playback ends, the player obtained through the accessor is at grid 0 and stopped. It should also check that the monitor sync sees both flags as false, and that nothing throws when there is no player.